When I delete one of my chats, the app shows the "post deleted" confirmation, but the chat stays in the list until the screen is reloaded. That makes it look as if the delete failed. After a successful delete, the chat should disappear from the list right away.

Right now deletePost sends the delete request for a chatid. When the response status is "1", it shows the postdelete Snackbar through ColoredSnackbar.confirm and does nothing else. The doc comment says outright that the row is not removed from chatlist. So the adapter's data still holds the deleted chat, and the RecyclerView keeps drawing it. The fix is to remove the entry from chatlist on success and tell the adapter the data changed, and to update the doc comment to match.

I match on the chat id rather than using holder.getAdapterPosition(). The position can be stale by the time the async response arrives, and the list may have shifted in the meantime. I walk chatlist backwards so that removing items does not skip anything, and this also clears duplicates that share the id. I call notifyDataSetChanged rather than notifyItemRemoved, because more than one index may go. On a non-"1" status, or on a JSONException, the list must stay untouched. A test should check that a successful response drops only the matching chat, and that a failed one leaves the count unchanged.